In the courier package arrival list, an item with no phone number sometimes shows another package's phone number. Rows are reused while scrolling and keep old text. Items without a phone should show an empty phone field, so couriers don't contact the wrong recipient.

In the bind method of CourierPackageComeAdapter, the company name and order number are always written with setText2. The phone field is only written when getPhone() is non-null and non-empty. The existing comment already admits the problem: when the phone is missing, the row keeps the text of a recycled view. RecyclerView reuses holders, so whatever number the previous item had stays in tv_phone_no.

The fix is an else branch that sets tv_phone_no to an empty string through the same setText2 helper. That keeps the pattern the other fields use. I could also hide the view instead. But visibility is never touched here, so hiding it would mean resetting visibility on every bind, and it could change the row layout. Clearing the text is the smaller change. I'll update the comment to describe the new behaviour.

A test should bind a holder to an item that has a phone and then rebind it to an item whose phone is null, and again to one whose phone is empty. In both cases the field must end up empty.